TranslationClient still reports its Google Translate outcomes through the old analytics helper, which the rest of the app is dropping in favour of the com.zalrevex.stat Statistics reporting. Translation results, non-OK HTTP responses and I/O or parse errors should be reported through the same channel as scan and TTS events. That keeps translation records from going missing or landing somewhere else.

Right now TranslationClient calls Analytics.logTranslation in three places. The first is on success, with the original text and the translated string. The second is when the response code is not HTTP_OK, with the message "GoogleTranslate: Error from response: " plus the body. The third is in the IOException/r_2 catch, with "GoogleTranslate: Error: " plus the exception message. Other callers such as ScanProcessor and SpeechManager are moving their per-text events to Statistics.sendScanStatisticsRequest, and that call takes the same shape: a context, text, result, status, and an empty last field. So I plan to swap the import and the three calls one for one. The arguments and message strings stay as they are, so the logged content and the return values do not change.

I'm not adding a separate translation-specific method. Translation events fit the existing scan-statistics shape, and the other modules already use it for their free-text status strings. The failure paths should still return null after reporting. A test can mock Statistics and check the three paths. Success should report the translated text with an empty status. A non-200 response should report the error string, and an exception should report its message.